Several integration tests each carry their own copy of two chores: reading the errors list dialog (its heading and its lines) and then accepting it, and reading a declaration's stored fiscal data. The copies have drifted. One reads only DATOS_SI of the first row and returns null when there is none, and one leaves its ResultSet open. Each chore should be done in one place that all the tests share, so they check the same thing in the same way.

In PresentacionIT the telematic-presentation helper finds the shown JListaErrores. Inside one enEdt call it takes the JLabel heading and each list element through toString, and it queues a click on "Aceptar" with EventQueue.invokeLater. EntradaIT's errores() does almost the same but skips the heading, uses String.valueOf, clicks through pulsar and waits until the dialog is no longer showing. ExportarImportarIT and DeclaracionesIT each have a private datosFiscales. The first builds a "SUJETO|DATOS_SI|DATOS_NO" row per subject without closing the ResultSet. The second returns only DATOS_SI of the first row, or null. I am moving both chores into Programa, next to mostrado, enEdt and pulsar, since that class already holds the shared UI helpers.

The errors helper returns the heading first and the list lines after it. It reads them on the EDT, then accepts with pulsar, outside that EDT block. PresentacionIT then simply returns its result, and EntradaIT drops the first element to keep its existing meaning. I probably need to check whether anything in EntradaIT depended on the wait for the dialog to close. The fiscal-data helper keeps the full-row format and uses try-with-resources. DeclaracionesIT's assertions then become stricter: List.of("0|si|no") for the copy and the rename, and an empty list after deletion instead of null. I also need to tidy the imports that each test no longer uses.